The preferences test for the "steal remote control" item currently checks the outcome by asking AudioService for a getter that exists only so tests can read its flag. That getter adds to the service's public API without any production use. The test should prove the setting takes effect through behaviour a user would notice: a media-button press while the restarted service has media loaded. The getter can then go away.

The test ticks enable_steal_remote_control and confirms the activity stops AudioService. It then builds one service before the click and one after, and compares isStealingRemoteControl() on the two. That method only returns mStealRemoteControl, and as far as I know only this test calls it. So the assertion pins a private field, not the effect of the preference. I want to remove the getter from AudioService and have the test exercise behaviour. After the stop is checked, I build a fresh service and load a real file through Host.mediaFile("Music/a.mp3") as a file Uri string. I send an ordered ACTION_MEDIA_BUTTON broadcast carrying a KEYCODE_MEDIA_PLAY_PAUSE ACTION_DOWN key event, idle with Host.idle(), and assert that restarted.isPlaying() is false.

The service instance built before the click no longer has a purpose, so it goes. The method now declares throws Exception because the load and file helpers may throw. I still need to confirm against AudioService that a loaded-but-idle service stays not playing when the key reaches its receiver, so that the assertion reflects the stealing path and is not trivially true. I also need to check that Robolectric delivers the ordered broadcast to the receiver the service registers on create. The rest of the test, the aout list entries and the earlier pref readers, stays unchanged.